When a required field is missing during deserialization, the serializable classes report it through an app-specific sharing helper, EatsSharingUtils.throwMissingField. That couples plain data models to an unrelated utility. Missing required fields should be reported through kotlinx.serialization's own missing-field mechanism, consistently across all models.

The synthetic constructor of TwoPartPayload takes a seen0 bitmask and checks that both required bits are set, using mask 3. If either bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null` because the compiler cannot tell that the call never returns. The problem is only where the call goes. A generic model class depends on a sharing helper that has nothing to do with serialization. The library already offers PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same argument shape, so I switch to that instead of keeping or widening the custom helper. The mask check, the descriptor argument and the trailing `throw null` stay as they are.

The same swap and import are needed in every other @Serializable class that calls the helper, including those in other files. Afterwards I should check whether EatsSharingUtils.throwMissingField still has callers, and delete it if none remain. A test should deserialize input with one required field missing and assert that a MissingFieldException is thrown naming that field, plus a case where both fields are missing.